On Huawei devices, the last fallback for opening the permission settings screen targets a package spelled "com.Android.settings" with a capital A. That package does not exist, so this fallback can never launch. It should point at the real system settings package, so users still reach a permission screen when the earlier Huawei targets are unavailable.

HuaweiPermissionAdapter tries a chain of explicit ComponentNames through SettingsLauncher.startSettingsActivity. If the systemmanager permission UI fails, it falls back to com.android.settings.permission.TabItem. The package name in that fallback reads "com.Android.settings", while the class name next to it uses lowercase "com.android.settings". Android package names are case-sensitive, so the fallback resolves to no app and probably always returns false. The fix is to lowercase the package string so it matches the class prefix. I'm keeping the chain order and the other targets unchanged.

The project is also moving DebugConfig into the util package; other files are switching their import too. So this file's import changes from common.DebugConfig to util.DebugConfig. Any DebugConfig.debug uses elsewhere in this file probably need to become DebugConfig.enabled, which still needs a look. A test should confirm that the final fallback builds a ComponentName whose package is exactly "com.android.settings".